The pager adapter for the function memo / intro screens is hard to read. Its overridden methods take parameters named arg0 and arg1, and the agreement checkbox on the third page sits in a variable called "always", which suggests a "don't show again" option rather than agreement to the user terms. Please give these meaningful names so the code says what it does, with no change in behaviour.

FunctionMemoPagerAdapter overrides PagerAdapter callbacks with placeholder names. finishUpdate and startUpdate take a View arg0. isViewFromObject compares arg0 == arg1. restoreState passes arg0 and arg1 straight to super. None of these names says what the value is. On the third page, the CheckBox found by R.id.checkBox is stored in "always", yet the only thing it does is hand the close Button to a ButtonEnableListener, next to the user-agreement section. So the name misleads. I'm renaming the parameters to match the framework's own meaning: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. The checkbox becomes agreeBox.

This is a pure rename. The reference comparison in isViewFromObject stays as it is. restoreState still only delegates to super. The empty update hooks stay empty. Parameter names are not part of a method's override signature, so nothing that calls these methods is affected. The checkbox variable is local to instantiateItem. No test needs to change. The existing behaviour, where the close button's enabled state follows the checkbox, should still hold, and a compile plus a quick check of the third page is enough.